The "提醒卖家确认账密" confirm popup opened from the remind button in the confirm-password message always shows a fixed hardcoded explanation. Instead, it should show the same text the message itself displays, so the popup and the message stay consistent.

Right now the click listener on tvTiXin builds a MyConfirmPopupView whose body is a literal Chinese string saying the seller usually confirms within 30 minutes. The message holder already renders its own text into tvContext. That text probably comes from the bound message data, though I still need to check how tvContext gets filled. The popup therefore says something fixed, and it can drift from what the message actually shows. The simplest fix is to pass tvContext.getText().toString() as the content argument, keeping the title and button labels unchanged.

I read the text at click time rather than caching it at bind time, so a recycled holder always reflects its current binding. One edge case: if tvContext is empty for some message, the popup body will be blank. That is acceptable, and I will not add a fallback for it. A test should bind a message with known content, tap the remind button, and check that the popup body equals that content.